The state observation helpers on the base state view model name their final callback parameter differently depending on the overload: `callback` for a single property, `block` for a pair and `observer` for a triple. Anyone who passes the lambda as a named argument has to remember which name goes with which arity, and switching between overloads breaks the call. I want the `observe`, `observePair` and `observeTriple` callbacks to share one parameter name, `onSuccess`, so named-argument calls read the same everywhere. Their behaviour must not change.

Right now `observePair` selects two properties through `SelectPairFlow`, and `observeTriple` selects three through `SelectTripleFlow`. Each applies `distinctUntilChanged`, converts to LiveData, and forwards the destructured values to the callback. The logic is fine. The problem is the parameter names. Among the `observe` overloads, the single-property one takes `callback`, the pair takes `block` and the triple takes `observer`. In Kotlin the parameter name is part of the call surface once someone uses a named argument. So `observe(owner, { it.a }, onSuccess = …)` cannot be written uniformly, and swapping a single-property observe for a pair changes which name is accepted.

I'll rename the final lambda parameter to `onSuccess` on `observePair` and `observeTriple` and on all three `observe` overloads. Each function body passes the renamed value through unchanged. I'm not touching `observeAsync`, which keeps `callback`. That overload is described as an alias of `observeProperty`, and I'd rather keep this step narrow. Whether `observeProperty` itself already uses `onSuccess` still needs a look, since `observe` forwards to it positionally and that works either way. I could instead add new overloads that take `onSuccess` and leave the old names in place. That would double an already crowded overload set and make trailing-lambda resolution more confusing, so a straight rename is cleaner.

The main edge case is existing call sites that use the old names as named arguments (`block =`, `observer =`, `callback =` on `observe`). Those stop compiling, so I need to search the project for them and update them. Trailing-lambda and positional calls are unaffected. Another function above forwards its own `observer` to `observeTriple` positionally. That parameter belongs to it, not to `observeTriple`, so it still compiles. `observePair` and `observeTriple` are `open`, so any subclass overrides probably still declare the old parameter names. Kotlin only warns when an override's names differ, but those overrides should be renamed too. Otherwise named calls made through the subclass type would resolve against the old names.

For tests, behaviour should stay exactly as it is. An observer on a pair or triple should still receive the selected values. It should fire again only when the selected tuple actually changes, thanks to `distinctUntilChanged`. I'd also add calls that pass `onSuccess` by name to each `observe` arity, plus `observePair` and `observeTriple`. That pins the naming at compile time and makes an accidental future rename fail the build.